Registering the EmmetPathEntity schema a second time on the same schema builder does not behave well. The registrar always declares the nemmetPath and nodePath attributes, even when they already exist. Re-registration should leave the builder's attributes unchanged, so repeated loading is idempotent. A test should cover this.

Right now EmmetPathEntityGeneratedRegistrar's registerSchema looks up nemmetPathAttr and nodePathAttr. When they exist, it links the entity properties to them with RTaddPropertyToAttribute. After that it still calls RTdeclareAttribute for both attributes unconditionally. So a second registration on the same SchemaBuilder re-declares attributes that are already present. That probably conflicts with the existing ones or changes the builder's attribute map. The registrar's doc comment also only talks about declaring, which no longer matches once existing attributes get linked.

I'll guard each RTdeclareAttribute with a null check on its own lookup, keep the schema flags unchanged, and update the doc comment to say "links or declares". The two guards are independent, so a builder that already holds only one of the attributes still works. In EmmetPluginTest I'll register twice on one SchemaBuilder. After each run I'll snapshot schema.attributes.toMap() and assert the two snapshots are equal. That check would catch a second registration adding or replacing entries.